The browser sheet no longer fits the current bottom-sheet and scroll-listener contracts. The shared scroll listener reads the browser sheet's web view through a public `binding` accessor and chooses its branch by an index. The fragment still overrides the base sheet's binding property and passes no index. The sheet should build again, and scrolling its web page should keep the sheet's drag behaviour right.

Today BrowserInSheetFragment overrides the base sheet's `mBinding` property with a `viewBinding` delegate. The delegate's setup block turns on JavaScript, attaches the clients and loads the URL, so the title and URL views exist before any page callback. `configureBehavior` builds `BottomSheetScrollListener(behavior, this)`. That listener now serves two sheets by index: 0 expects a LegalNoteFragment, and any other index casts to BrowserInSheetFragment and calls `getBinding().webView`. The fragment has no such getter, and there is no index to pick the browser branch, so the two no longer match.

I am renaming the property to a public `binding` so the listener's getter resolves. I pass index 1 so the listener takes its browser branch; 0 would fail in that branch's cast. The base class probably no longer declares an abstract binding property for subclasses. I am not re-adding an override there. Instead I implement `createViewBinding()` and return the delegate, so the setup block still runs on first access. I also drop the named `viewBinding =` argument, which probably no longer matches the delegate's parameter name. Still to check: that `configureBehavior` runs only after the view exists, since it reads `binding` before `onViewCreated`. A test should pin down two things. Scrolling the web view down makes it the sheet's scrolling child. Returning to the top clears that child and sets the sheet draggable again.